Our generated view-binding classes, including the advert video cover binding, look up every child view through a helper with an unclear one-letter name that takes the id first and the root view second. Nobody can tell what the call does without opening the helper, and it does not match the usual view-binding form. I want every binding to use the descriptive lookup that takes the root view first and then the id, across all affected binding classes. Binding behaviour must stay exactly as it is: the same views, the same order of checks and the same missing-view reporting.

Right now, the binding's bind method walks a labelled missingId block. For each required child it sets id to an R.id constant, such as R.id.back, R.id.bottom_progressbar or R.id.v_replace. It fetches the view with ViewBindings.a(id, rootView) and breaks out of the block if the result is null. Because id always holds the last constant tried, the failure path reports the first missing view. The root field is simply rootView cast to RelativeLayout, with no lookup at all.

The problem is readability and consistency, not behaviour. The name a says nothing about the helper, and the id-then-view argument order is the reverse of the normal lookup call. The same pattern appears in the vertical video, GSY video and on-demand fragment bindings, and probably in more places. I want every call site to read ViewBindings.findChildViewById(rootView, id), so anyone reading a binding sees at once that it searches rootView's descendants for that id.

I am keeping the helper rather than switching to rootView.findViewById. Every binding already funnels through ViewBindings, so changing only the method and its argument order keeps the block structure, the null checks and the reporting intact. In this file the results go straight into typed locals without casts: ImageView, ProgressBar, ENDownloadView, PointSeekBar, MarqueeTextView, Space and so on. That only compiles if findChildViewById has a generic return type, as a probably does. I still need to confirm that before relying on it. Some other bindings cast explicitly, such as (RelativeLayout) or (PointProgressBar). I will leave those casts as they are, since casting a null result is fine and the null check still detects absence. Adding casts here would also be harmless, but it is not needed.

There are a few edge cases to keep in mind. The comments state that a view found under the right id but of another class throws ClassCastException, not the missing-view error. That must stay true after the rename. If the new method is generic, the implicit cast at assignment still throws. The thumb and thumbImage ids remain separate requirements, with thumb as a RelativeLayout and thumbImage as an ImageView. v_replace still has to be a Space. Swapping the argument order carries little risk of a silent mistake, because one argument is an int and the other a View. A call left in the old order would fail to compile rather than misbehave. I must not reorder any checks, because the order decides which id a failure names.

Beyond this file, I need to find every remaining call to ViewBindings.a across the binding classes and convert each one. I also need to check that findChildViewById has the same semantics: it should search the children of the given root and return null when nothing matches. Whether a can then be removed depends on whether anything else still calls it, which needs a search.

A test should inflate the advert video cover layout, bind it, and assert that every field is non-null and of its declared type. It should also bind a layout lacking one required id and confirm that the missing-view error names that id. Where two ids are absent, the error should name the earlier one in check order. Finally, a test should place a view of the wrong class under an id and confirm that ClassCastException still surfaces instead of the missing-view error.